AgreementSpan and several other classes begin their methods with calls to `k_2.e` from `I5.k_2`. The name doesn't say what the call does, so readers have to work it out. From its use it looks like a check that a parameter isn't null, given the value and the parameter's name. I want every one of these calls to use the standard, recognisable Kotlin runtime parameter null-check instead, consistently across the project. Behaviour must not change: same checks, same order, same activities launched. The goal is code that can be read and maintained without guessing at unclear helpers.

In AgreementSpan, each branch of the switch in `updateDrawState` first calls `k_2.e(ds, "ds")`. It then calls `super.updateDrawState(ds)` and turns underlining off. All four branches of that method are identical. In `onClick`, each branch calls `k_2.e(widget, "widget")` and then starts an activity from the stored context. Types 0 and 2 start `PrivacyItemActivity`; type 1 and the default start `UserAgreementItemActivity`. The `I5.k_2` name tells nothing. Its call shape, a value plus the parameter's name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I still want to confirm that `k_2.e` really throws the same way before calling the swap behaviour-neutral.

I'm choosing `Intrinsics.checkNotNullParameter` over a plain `Objects.requireNonNull` or an explicit null test. It keeps the exact (value, name) signature, so each call site maps one-to-one. It should also keep the exception type and message the runtime produces for a null parameter. The collapsible duplicate branches in `updateDrawState` are tempting to tidy up. I'm leaving them as they are so this stays a pure naming cleanup and the per-type structure is untouched.

The same replacement has to happen wherever `k_2.e` appears. That includes ConsentSpan, CaptchaView, StorageDirs, InfoEntity, FrameTimingCallback (which uses the fully qualified form) and TileDrawable. CaptchaView also relies on other unclear helpers that should move to their readable library counterparts in the same pass. The InfoEntity class comment still mentions `k_2.e` and needs rewording. The Kotlin standard library must be available to these Java sources at compile time, which I still need to check in the build setup. Once nothing references `I5.k_2` any more, it is probably removable, but that needs a search first.

A test should check the null paths: a null `ds` or `widget` fails before any other work and names the offending parameter. The normal paths should be checked too. `updateDrawState` leaves the paint without underline for every type. `onClick` launches `PrivacyItemActivity` for types 0 and 2 and `UserAgreementItemActivity` for type 1 and any other value.